The top-up option tile still depends on the old theme palette, the custom text and click helpers, and two references with unclear names for its vertical arrangement and font weight. That makes it hard to read and ties it to modules we are retiring. It should use the app's current UI layer and standard Compose building blocks. The selected state should take the dedicated top-up active colour from the atom colour scheme, not a generic primary colour. Layout, sizes, the single-line price and bonus, and the rule that only enabled options respond to clicks must all stay as they are.

Today `TopUpOptionContent` draws a rounded tile. Its background is tinted at 0.1 alpha, and its border and text colours switch on `isSelected`. When selected it uses `LocalAtomColorPalette.current.primary`, and otherwise `ColorPalette.paletteColor11` for the tile and `paletteColor07` for the text. Text comes from `components.Text` and clicks from `modifier.appClickable`. The column's `verticalArrangement` is `q1.d_2.e` and both font weights are `b4.b0_2.h`. Those two names are unclear and say nothing about intent. The rest of the codebase is moving the same way: other screens are going from `TopBar` to `HeaderBar`, from the ad-hoc localization helpers to `rememberLocalized`, and from scattered theme colours to `ColorPalette` and `LocalAppColors`. This tile is one more place to bring in line.

My plan is to swap `LocalAtomColorPalette` for `LocalAtomColorScheme` and read `topupActiveButtonColor` at all four places that currently use primary: background, border, price and bonus. A semantic top-up colour lets the selected tile be styled on its own without moving the app's primary colour. I considered simply pointing at the new scheme's primary, but that would keep the tile's look coupled to primary. I resolve the unclear references to `Arrangement.Center` and `FontWeight.Bold`, which I read as what they are meant to give: content centred in the tile and bold text. The promo code screen is getting `FontWeight.Bold` for its info text in the same move. The text becomes `androidx.compose.material.Text`, which takes the same `color`, `fontSize`, `fontWeight`, `lineHeight` and `maxLines` parameters, so the call sites stay the same apart from the colour source and the font weight.

The click wrapper changes to the standard `clickable`. The `remember(onClick)` lambda and the enabled-only branch stay, so disabled options still get a plain `Modifier` and take no input. One thing still needs a look: whether `appClickable` added its own indication or debouncing that `clickable` does not. If it did, the ripple or repeated-tap behaviour could change slightly. I also need to confirm that `LocalAtomColorScheme` is provided wherever this tile is hosted, and that `topupActiveButtonColor` exists on that scheme.

A test should pin down the colours. A selected option should use `topupActiveButtonColor` for its border and both texts, and an unselected one `paletteColor11` and `paletteColor07`. The price should be bold and on one line. The bonus should appear only when present and also stay on one line. Tapping an enabled option should call `onClick`, and tapping a disabled one should do nothing.